On the bind-account screen, each request for a bind verification code leaves the previous code request still hooked up to the result LiveData. After several attempts, old requests can push their results into the screen, and the observers keep piling up. Each new request should replace the previous one, so that only the latest code fetch drives the result.

Today, when the mobile check in the observer comes back with Status.SUCCESS, the observer calls repository.fetchCode(params) and adds the returned LiveData to the MediatorLiveData fetchBidnCodeRusult as a new source. It does this in both branches, whether isIsRegistered() is true or not. Nothing removes the older sources. So every attempt adds one more source, and any earlier fetch that emits late, or re-emits, still calls setValue on the shared result. The user can then see a stale or duplicate code response, and the mediator keeps references to LiveData objects that are no longer needed.

My fix is to hold the current source in a field, fetchBindCodeSource. At the start of the SUCCESS path I remove it from the mediator if it is set, then store the new fetchCode LiveData in the field and add that as the source. I keep the field nullable because it is unset before the first request. The non-SUCCESS path only sets an error, so it needs no cleanup. The isIsRegistered branch still sets Resource.empty(null) first, and the other branch does not; I leave that behavior alone. A test should fire two code requests in a row, let the first source emit afterwards, and check that fetchBidnCodeRusult only shows values from the second request.